The download task's start and progress listeners only accept one specific callback class, which is built two different ways depending on the job it does. That makes it hard to tell what each listener does and impossible to pass a simple callback. The game download flow should attach plain callbacks and behave as it does now.

Right now `DownloadTask` stores `startListener` and `progressListener` as `CacheSetupFunction`. `GameDownloadManager.bindTaskCallbacks` creates that class twice, once from (gameKey, downloadUrl) and once from (task, downloadUrl, gameKey). It probably chooses its behaviour from how it was constructed, so the real logic sits away from the place where the callbacks are bound. I am typing both fields and setters as `Function1<Object, Unit>` so the binding site can pass lambdas. I prefer this to a new interface because Kotlin callers can pass lambdas directly and the Java side only needs to return `Unit.INSTANCE`. `errorListener` keeps `GameUnzipCallback` for now.

The names are confusing: `startListener` gets an Integer progress and `progressListener` gets the finished path. I keep the wiring as it is. The start lambda reduces positive values by one and leaves zero or negative values unchanged, so 100 is shown as 99 until the download is recorded. The completion lambda removes the `downloadTasks` entry and the `gameKeyAliases` entry before it calls `markDownloaded`. Tests should check both behaviours, and also that rebinding replaces the earlier callbacks.